The group composer's picker test seeds three contacts and claims that Carol Clark's number is "not on the service", so it asserts that Carol never shows up in the picker. That claim about the engine's capability data is not something the test sets up or controls. The test should instead cover only what it actually establishes: with two capable contacts on the phone, both are listed, and the user can pick several of them. It should no longer depend on an unverified exclusion.

Right now startSetUpApp seeds three contacts through SetUpApp.seedContacts: Alice, Bob and Carol. The group composer test waits until rows for Alice Anders and Bob Brown appear. It then asserts with assertFalse that the screen texts don't contain "Carol Clark", and the comment says her number is not on the service. That assertion only holds if the engine's capability knowledge treats +15551230003 as incapable, and nothing in this test arranges that. The exclusion rests on an assumption about the engine, probably from how the seeded numbers happen to be known. So the test is fragile, and the class comment ("capable contacts only") promises more than the setup guarantees.

I considered making Carol explicitly incapable. Nothing in this file offers a hook for that, though, and adding one is beyond this change. The simpler fix is to stop seeding Carol and drop the negative check. The positive path stays the same: it waits for both rows via row(activity, ...), picks Alice and Bob, and expects both as recipients with Next enabled. Seeding only two contacts also keeps the fixture honest, because no contact exists just to be filtered out.

With Carol gone, nothing else uses assertFalse, so its static import goes too. The class Javadoc needs to say the phone holds two contacts and that the picker picks several capable contacts. The inline comment should keep only the statement that Alice and Bob take group chats. Whether any other test in the project relied on a third seeded contact still needs a look, but the seeding here lives in this class's own @Before. What the test should pin down is listing and multi-picking of capable contacts.